The greeting card handlers no longer match the processor interfaces they implement. The base handler overrides a method name that `GreetingProcessor` does not expose, and it asks business components for content through a call they no longer offer. The card module needs to compile again and keep preferring business-supplied content.

BaseGreetingHandler overrides `handle(context)` from GreetingProcessor. To get business content, it looks up a processor by `getBizType()` through BizProcessorManager and calls `generate(context.cardType)` on it. The neighbouring handlers are being reworked around card sizes such as CARD_2X1, CARD_2X2 and CARD_4X2, and around a GreetingEntity built from content, type and icon. That suggests the two interfaces have changed shape: the greeting processor's entry point is probably now `generate`, and the business component's summary call is probably `getCardSummary`. I would confirm both names in their declarations. The smallest fix is to rename the override and switch the business call, leaving the fallback logic alone.

The null cases stay as they are. A null bizType, or no registered processor, still leaves bizContent null, and the subclass then gets no business content. Every caller of `handle` on these handlers needs updating as well. A test should check two things: a registered business component's summary wins over the default content when it is non-null, and a missing component falls through to the subclass path.